The shared helpers for cleaning message text and building a message's save JSON are no longer called as extensions, and the tag bean's business-model flag has a new property name. The reward publish and AI edit call sites must follow these new shapes so the code compiles again, with no change in behaviour.

Right now `RewardPublishMsgHelper` calls `cleanMsgTxt()` as an extension on `blockName` and on `blockContent ?: ""`. It calls `getMsgSaveJson(getAiEditVersion())` on `message` and sets `bussModel = true` inside the `apply` block that builds the tag item. `RewardAiEditModel` uses the same extension style for the title, block name and block content. Once the helpers become ordinary functions that take the text or message as their first argument, and the flag is renamed, these calls no longer resolve. I will switch every call to pass the receiver as an argument. I could keep thin extension wrappers that forward to the new functions instead, but that would leave two ways of doing the same thing.

The null handling has to stay exactly as it is. `blockName` goes in as it is here, while `blockContent` and the other fields keep their `?: ""` defaults. The `jsonObj?.apply` guard also stays, so a null save JSON still means no loading, no request and no toast. Tests should check that the cleaned text is the same as before, that the null-JSON path stays silent, and that the tag item is still flagged with `isBussModel`. Other callers of these helpers probably need the same update.